In the player setup path of DubbingActivity, a comment about what happens when the surface is not yet ready sits above the isLastRecorded / initFromRecord block. It belongs to the isSurfaceCreated check below. Readers can misread it as applying to record restoration. It should sit next to the code it describes.

After the media player is prepared, the code sets the seek bar max, shows the end time, starts the timer, restores recordings via initFromRecord when isLastRecorded is set, and then, if isSurfaceCreated, attaches mSurfaceHolder and begins playback. Two comments sit stacked above the isLastRecorded block. The first says surfaceCreated takes over display and playback when the surface is not ready, without the seek to the current sentence. That describes the isSurfaceCreated branch, not record restoration, so its placement misleads anyone reading the resume flow.

I will move that comment down so it directly precedes the isSurfaceCreated check. The resume comment stays with initFromRecord. Execution order is unchanged, so there is no behavior to test. I only want the comments to match their blocks. The claim that surfaceCreated skips the seek is probably still accurate, but I should confirm it against surfaceCreated.